The summary screen has no way to delete the whole cart. The cart-clear use case is injected into the view model but nothing calls it. Users need to empty their cart in one step and then see either the resulting empty cart or the delete error.

Today SummaryViewModel takes deleteCartUseCase as a private constructor dependency and never uses it. CartClearUseCase exposes no members and only wraps a private CartRepository, so there is nothing to call. I want a suspend deleteCart on the view model that clears the cart and then shows the state that follows. That state is the empty cart on success, or the error when the delete fails, and it should go through handleCartState so trackers see it like any other state. I'm handing the work to SummaryLoadContinuation, constructed with the view model itself. That object needs to reach deleteCartUseCase, so I'm widening it from private to internal, the way modifyItemUseCase and summaryEventTracker already are.

On the use-case side, cartRepository becomes public so the deletion goes through the repository it holds. Its import also moves to app.ixrelio.CartRepository. I still need to check the continuation's implementation and confirm how a delete failure is turned into a cart state. A test should pin down that a successful delete ends in the empty-cart state and a failed one surfaces the delete error. In both cases the state should reach the tracker.